The history detail screen binds its views through a project-local helper, app.views.ViewBindingHelper, and casts every result by hand. Other activities do the same job with differently named helpers in different packages, so there is no single, recognisable way the screens look up views. We want the history detail screen to use the standard AndroidX view-binding lookup that the other screens are moving to. Its behaviour must not change: the same views are required in the same order, and a missing view is still reported by its id.

Today the history detail activity inflates R.layout.activity_history_detail and walks a nested chain of lookups: backBtn, current_time, qr_img, save_btn, scan_text, scantype_image, scantype_text, share_img, and type_heading last. Before each lookup it sets i to the id, and each result goes through ViewBindingHelper.findRequiredView with an explicit cast to ImageView or TextView. Only when all nine are non-null does it build HistoryDetailBinding around the root LinearLayout and call setContentView. Otherwise the exception at the end names i, the first id not found. The logic is sound. The problem is that it depends on a bespoke helper whose behaviour I have to trust, while sibling screens use the same helper or same-named helpers in other packages: findRequiredView from this same app.views helper in one, findChildViewById from helpers in another, views.ViewBindingHelper in a third.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. That method is generic in its return type, so the hand casts can go. The variable's declared type drives the inference. It returns null when the child is absent, which is what the existing null checks expect. One point needs a look first. The name findRequiredView could mean the old helper throws instead of returning null, and the null checks suggest it doesn't. I'll confirm that before relying on the two being equivalent. I'm keeping the nested if-chain and the i bookkeeping as they are, so the first-missing-view error message stays the same. Rewriting the chain into something flatter would be a larger change than this needs.

BarcodeActivity, QRActivity and QRBarcodeSaveActivity get the same import swap in this sweep. QRBarcodeSaveActivity also moves to real AndroidX and Kotlin types. Once nothing imports app.views.ViewBindingHelper, it can probably be removed, but I'll search for remaining callers first. The project also needs the androidx.viewbinding artifact on the classpath. It likely arrives through viewBinding or appcompat, but I'll check the build setup.

Tests should pin down two things. With the real layout, HistoryDetailBinding gets all nine views, correctly typed, with the LinearLayout as root. If a view is missing from an inflated hierarchy, the lookup yields null, the chain stops, and the reported id is the first missing one in the order above. A wrong-type id would now fail with a ClassCastException at the assignment instead of at the explicit cast. That is equivalent, but worth knowing.